In the test helper, the engine call returns null when the handler never replies. A reply whose decoded value is null looks exactly the same. Tests can't tell a handler that answered null from one that stayed silent, so "no reply" assertions are weak. The helper should return a distinct, checkable marker when no reply arrives.

Right now `Engine.call` starts `answer` as null, sends the encoded method call through `handleMessageFromDart`, and then either decodes a ByteBuffer envelope or returns `answer` unchanged. A null reply is already mapped to `NOT_IMPLEMENTED`. A decoded success value can still be null, though, and an untouched `answer` is also null. So a test asserting null, like the spell-check case before a target is set, passes whether the handler replied null or never replied. I want a second sentinel object next to `NOT_IMPLEMENTED`. `answer` starts as that sentinel, and the doc comment changes to match. I'm not throwing on a missing reply, because some tests legitimately expect silence and should assert on it.

The decode path stays the same. Tests that asserted null for "no reply" need to assert sameness with the new marker. The spell-check test is one; other callers probably need a look too. A test should pin that a handler that never replies yields the marker, not null.